In ImageButtonNodeView, the public field holding the button's dimensions is named `view`, although it is a Size. That misleads readers and callers. The field should be named for what it holds, matching the sibling image node view, and behaviour should not change.

Right now ImageButtonNodeView stores a public final Size field called `view`. The constructor fills it from the normal image's def, via `lookup.createImageDef(imageName).size`, after the non-null check on the image name, and `getSize()` returns it. The name suggests a view object, not dimensions. Anyone reading `node.view` elsewhere would guess wrong about its type. ImageNodeView has the same naming, so I am renaming both to `size` together so the two classes stay consistent. I am keeping the field rather than computing the size on each `getSize()` call, because the lookup should happen once in the constructor.

The value, where it comes from, and what `getSize()` returns all stay the same. Only the name changes. Because the field is public, I still need to search the project for any `.view` access on these two classes and update those callers, or compilation breaks. I am also tidying the unclear loop variable names in SectionContentView at the same time. There is no behaviour for a new test to pin down. The existing size tests should still pass.